In the circle message comment list, pulling to refresh empties the list at once, so it goes blank while the request runs and stays empty if the request fails. Responses that arrive out of order, such as a late load-more after a refresh, can also add the wrong page's rows. On refresh, the old rows should stay until fresh page-one data arrives, and stale responses should be ignored.

Today sendMessageRequest resets pageNo to 1 and calls mDatas.clear() right away when isRefresh is true, before any network result exists. If the response then carries a state_code other than 400200, or a body that is not JSON, the list stays empty. The callback also appends circleMessageBean.getData() to mDatas no matter which request produced it. So a load-more that finishes after a refresh has already reset pageNo can add rows from a page that no longer follows what is shown.

I'll capture the requested page in a final local, requestPage, when the request is built. On a 400200 response I drop it if requestPage no longer equals pageNo. Only when requestPage is 1 do I clear mDatas, just before adding the new rows. I choose this over a request counter or cancelling in-flight calls because pageNo already tracks which page comes next, and the page-advance code probably reads it anyway. One edge case: two refreshes in flight both ask for page 1, but the first response to land advances pageNo, so the second fails the check and is dropped, and no rows are duplicated. A test should check that a failed refresh keeps the old rows and that a late response for an earlier page is discarded.